Screens built as fragments cannot react to ads the way activities based on BaseAdActivity can. They are never told when the ad configuration has finished loading, and they never hear about ad loads, shows, clicks, failures or closes. So a fragment has no clean point at which to request an ad or update its UI around one. I want fragments to get the same config-ready signal and the same ad events, from the same source activities use, so every screen sees one consistent stream. The stream must not change what events are sent or when.

Right now AdManager pushes its state out through two channels. When checkAdsInfoList finds a non-empty AppConfig.adsInfoList, it calls configStore.refreshAdsConfig() and then AdLoadNotifier.notifyResult(FINISH). Otherwise it logs that the list is empty and returns. In the interstitial and native paths, when AppUtils.getAdsInfo returns null for the relevant scenes, it calls AdEventReporter.report with AdEvent.NONE, AdScene.NULL and the placement: INTERSTITIAL4DC, NATIVE4C or NATIVE4DC. Those two objects are what listeners hang off today.

I am introducing a fragment base class that registers, from onCreate to onDestroy, with AdStateHolder for ad events and AdStateManager for load results. It maps FINISH to onAdConfigLoaded and each AdEvent other than NONE to an open hook. That only works if every producer sends through those same two hubs. So AdManager has to call AdStateManager.setState(FINISH) in place of AdLoadNotifier.notifyResult, and AdStateHolder.updateState in place of AdEventReporter.report, with identical arguments. I could leave the old reporter and notifier in place and have fragments subscribe to them too. That would keep two parallel paths, and a screen might miss events depending on which one a given producer used. One pair of hubs shared by activities and fragments is simpler to reason about.

The ordering in checkAdsInfoList must not move. FINISH has to come after refreshAdsConfig, because the fragment's onLoad comment relies on the per-position config already being written. Each NONE site keeps its existing control flow. In the connect/disconnect interstitial path it reports and returns without calling the listener. In the main banner path it reports but does not return, and the load is skipped only because adId stays null. On the receiving side NONE is swallowed in AdFragment, which matches how I expect the activity base to treat it. I still need to check that.

Beyond this file, the ad loaders (InterstitialAdLoader, NativeAdLoader, InterstitialAdManager and whatever else reports LOADED, SHOWED, CLICK, FAILED or CLOSE) probably still call AdEventReporter. BaseAdActivity probably registers with the old objects too. All of them need to move to the new hubs, or fragments and activities will see different streams. Once nothing uses the old objects they can go. A test should pin down several things. A non-empty adsInfoList yields exactly one FINISH, emitted after the config refresh. An empty list yields none. Missing ads info produces NONE with the expected placement and no load. An observer registered in onCreate stops receiving after onDestroy.